Every activity in the app looks up its views with explicit casts, such as (Button), (TextView), (ImageButton), (LinearLayout) and (ScrollView), placed in front of findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint now flag them as warnings all through the onCreate methods, and the extra noise makes the setup code harder to read. I want the view lookups in the bookmark screen, and in the other activities that use the same pattern, cleaned of these redundant casts. Runtime behaviour must stay exactly as it is.

In onCreate, the bookmark-jump activity inflates R.layout.getbookmark and then fetches its widgets one by one. These are the goto button, the chapter title and heading TextViews, the ad container LinearLayout, the share, settings and info ImageButtons, the list container LinearLayout, and the outer ScrollView. Each lookup carries a cast to the concrete type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, either the declared field or the local variable such as `LinearLayout layout`. The cast adds nothing except a lint warning.

The fix is to drop the cast and leave every assignment otherwise untouched. Inference resolves to the same type the cast named, so the call resolves and behaves the same. A wrong view type would still fail with a ClassCastException, only it now surfaces at the assignment through the inferred cast. The one spot that needs care is a lookup whose result is used inline with no typed target, because there T would infer as View. Every lookup in this file assigns straight to a typed field or local, so that case does not come up. The odd id spelling ll_smslistcontianer stays as it is, because it has to match the layout. I am probably relying on a compileSdk new enough to have the generic signature, and the build config deserves a quick check to confirm that.

The same pattern appears in RemoveBookmark, ReadVerse, MainActivity, VerseList and likely other screens, so I'll sweep them together. That includes MainActivity's loop that fills ChapterButton[start], where the array element type provides the inference target. There is no logic to test. What matters is that the project compiles with no new errors, that the redundant-cast warnings go away, and that each screen still opens and wires its click listeners. A quick smoke launch of each activity is enough to show that none of the inferred types mismatch their layouts.